OrdinalFormat.format gives wrong results for negative numbers and for values above the int range that it otherwise accepts. For example, -1 comes out as "-1th" rather than "-1st", and large accepted values print as a different number. Ordinals should show the real number with the suffix its magnitude calls for.

Right now format rounds to a long and accepts anything from Integer.MIN_VALUE up to 0xFFFFFFFFL. It then casts to int and takes % 10 and % 100 of that int. Values above Integer.MAX_VALUE wrap to negative ints, so the printed number is wrong. For a negative input, Java's % gives a remainder that is negative or zero. The digit checks against 1, 2, 3 and 11–13 never match, so everything falls through to "th".

I'll keep working in long. The accepted range fits there, so no cast is needed. I'll take the last digit and last two digits from Math.abs(longValue), which makes the suffix depend on magnitude, and print Long.toString(longValue). Math.abs can't overflow here because the range check already excludes Long.MIN_VALUE. The suffix comparisons still work after num and last2 become long. Tests should pin down -1 giving "-1st", -12 giving "-12th", -22 giving "-22nd", 4294967295 printing as itself with "th", and values just outside the bounds still throwing FieldException.